The banner views don't agree on how they plug into the shared BannerView base. Some override a layoutResId property and a setupListeners hook. Others override setupViews. Every banner should use one consistent contract with the base class, so listeners get wired through the same lifecycle path everywhere.

AccessiblityBanner exposes its layout through an overridden layoutResId property whose getter returns 2131558455. It wires its click handler in setupListeners, guarded by isInEditMode so the layout preview skips it. Other banners such as TouchIdBanner and SyncBanner do the same kind of wiring in setupViews. So the base class probably carries two overlapping hooks plus a property form of the layout id. I'm moving BannerView to a single post-inflation hook, onViewInitialized, and a getLayoutResId() function. Every subclass has to follow, or it stops compiling or quietly loses its listeners.

For this file I'm turning the property into getLayoutResId() returning the same id and renaming setupListeners to onViewInitialized. The body stays the same, including the edit-mode guard. I'll keep the constructors and onAttachedToWindow as they are. The same rename is needed in GhBanner, FcmBanner, PassCheckBanner, AutofillBanner, ImportChromeBanner, AutoStartBanner and the setupViews-based banners. A test should check that after inflation each banner's click targets have listeners attached outside edit mode and none inside it.